Tapping entries in the third-party module area sometimes sends the user to the login screen when they did not ask for it. This can stack several activity launches on one click, which is confusing. The e-fudao and listening-book entries should no longer force a login redirect; a click should only do that module's own launch or download.

In onClick, the e-fudao block and the listening-book block each end in an else branch. That branch sets FLAG_ACTIVITY_NO_USER_ACTION on the shared intent, points it at LoginActivity, starts it and plays the pull_in_right/push_out_left transition. The outer condition these else branches hang on still needs a close look. If it combines the clicked view with a login check, or is a plain check on the clicked view, then a click meant for a different module can fall into these else branches. That would launch LoginActivity alongside the intended action, possibly twice, because two such branches exist. Later blocks (the 优满分 section and the block guarded by loginedUser != null) keep their own handling.

I remove both else branches rather than rework their conditions. These modules, when their condition matches, only open or download an app: efudao.apk or the heTingShu package through UpdateManagerUtils.downloadAndInstallApk. They do not need a login gate at this point. Any login requirement belongs in the blocks that already test loginedUser. Reusing one intent object across blocks is also risky, so fewer writes to it help. A test should click each module with and without a logged-in user and confirm that LoginActivity is not started from these two blocks, and that each click triggers only its own module's action.